The activity carries casts that do nothing, such as casting the result of findViewById to View and casting the location accuracy to float. They clutter the code and trigger lint and IDE warnings. Across the app these should be cleaned up without changing behaviour.

In FirstActivity, the divider is assigned with an explicit (View) cast on findViewById. The cast is redundant because the result is already a View. Likewise, when the location callback stores mostRecentAcc in shared preferences, it casts location.getAccuracy() to float. Android's Location.getAccuracy() already returns a float, so that cast is a no-op too. The latitude and longitude casts must stay, because getLatitude and getLongitude return doubles and putFloat needs a float.

The same cleanup belongs in ChannelsFragment's identical accuracy write, WineDetailFragment's wili_view lookup, and the other fragments and classes that have redundant String, int or Venue casts. Dropping each of those depends on the expression already having the target type. That is probably true for the typed maps and lists and for the return of convertDpToPixel, but each one still needs a look before I remove the cast. I keep the (WRButton), (Button), (ImageView) and (TextView) casts, since those narrow the type and may still be needed. No behaviour should change, so all I need to confirm is that it compiles cleanly and the lint warnings go away.